In the settings screen, the listeners for the auto-take-order and speak toggles qualify the package-name lookup with `SettingActivity.this`. This is noisier than it needs to be. Tidy these calls so they read like plain Android code. Behaviour must stay the same: each toggle still saves its setting and sends the app-scoped refresh broadcast.

Each of the two `onCheckedChanged` listeners in `SettingActivity` saves its value through `StoreSettings`. It then builds an intent for "com.obvirio.jdulifemerch.AUTO_REFRESH_STATE", scopes it with `setPackage(SettingActivity.this.getPackageName())` and calls `sendBroadcast`. The listener is an anonymous class, but it does not declare `getPackageName`, so the call resolves to the enclosing activity without the qualifier. The existing unqualified `sendBroadcast` calls already rely on that. Dropping the qualifier leaves the package the same, so the broadcast still reaches only this app's receivers.

I keep `SettingActivity.this` where a Context argument is passed to `StoreSettings`. Inside the listener, a bare `this` would be the listener, not a Context. The same cleanup probably belongs in `OrderListFragment`, where `OrderListFragment.this.getActivity()` and the redundant `Collection` cast can go. Nothing changes at runtime. A check only needs to confirm that toggling either switch still sends the broadcast with this app's package set.